Every Robolectric screen test duplicates the same per-test housekeeping. Each one resets the fake test server before the test, records every activity it opens, and destroys those activities afterwards. Without that teardown, handlers left on old screens pick up replies meant for later tests. Copies of this logic drift apart, and a new test class that forgets them gets flaky cross-test replies. One shared, declarative way to get this cleanup is wanted.

Right now FlatSecurityScreensTest calls TestServer.reset() in its @Before. It builds each activity with Robolectric.buildActivity(c).setup() and adds the controller to an `opened` list, and an @After then pauses, stops and destroys every controller. VideoDetailListTest, FlatOrgScreensTest and FlatSignupScreensTest repeat the same pattern. LoginTest keeps a static OPEN list with its own open/closeAll helpers, and its logIn helper is static. The cause of the duplication is that TestServer owns the server state but not the lifecycle of the screens that listen to it. I will give TestServer a JUnit rule, eachTest(), that resets the server and destroys the tracked controllers. I will also add open(type, intent), which builds, sets up and tracks an activity, and track(controller) for tests that build a controller themselves, like LoginTest's MainActivity. A rule beats a shared base class because some tests already have their own setup.

The tracked list probably has to be static so static helpers like LoginTest.logIn can register screens. The rule must clear the list even when a test fails. It also needs a look at whether pause() on an already paused and stopped controller is harmless, since LoginTest stops main mid-test. FlatSecurityScreensTest, FlatOrgScreensTest and FlatSignupScreensTest still keep their @Before for caching the token. A test should check that a screen opened in one test receives no reply from the next.